SharedInfoService, the store for whether the user has agreed to the Huawei protocol, keeps a cached static instance and has to juggle application contexts so each new app or test gets a fresh one. This makes a simple preferences read fragile. Every caller should read the same stored answer, with no shared state to manage.

Right now getInstance is synchronized and keeps a static _instance. It swaps to a new one only when the application context changes. That check exists only because a cached object can outlive a Robolectric application between tests and read the wrong preferences. The object's only real state is the SharedPreferences handle for PREFS_NAME in MODE_PRIVATE. Android already hands back the same preferences for a given name within an app, so every instance reads the same agree flag anyway. I can drop the static field, the stored context and the application-context check. getInstance then just builds a new instance from whatever context it is given.

The one open question is whether a non-application context matters. getSharedPreferences resolves to the app's file either way, so it should not. Callers keep the same getInstance name. Meanwhile the tests' setup is moving into a shared AdTestBase. A test should confirm that an agreement written through one instance is seen by a later one, and that each fresh test starts out not agreed.